Our presenters still report network failures through the old toast and logging helper classes, while the rest of the app has moved to the newer, consolidated helpers. Having two parallel sets of utilities means failure logging and toasts behave inconsistently and the old classes can't be retired. The SMS, phone-binding and phone-login flows in the verification-code screen, and the other presenters with the same failure handlers, should use the current helpers. Users should see the same network-problem message, and failures should still be logged with their tags.

In VerificationCodePresenter, each Retrofit onFailure callback (for getting the SMS code, binding the phone, and logging in by phone) does the same thing. It calls mView.showError("") only when mView is not null. Then, whether or not a view is attached, it shows the network-problem toast through ToastUtil.show and logs the throwable through LogUtil.e with a tag such as "---onGetSms    ". The rest of the codebase is moving to ToastUtils and LogUtils2, so these presenters are the holdouts that keep the old classes alive.

I am switching the imports and the calls directly to ToastUtils.show and LogUtils2.logException, keeping the same tag strings, the same escaped message literal, and the same Throwable argument. Another option is to turn LogUtil and ToastUtil into thin delegates. That would leave two names for one thing and postpone the cleanup, so I prefer to update the call sites. The same mechanical edit applies to UpdatePhonePresenter, LoginPresenter, ModulePresenter, MedalPresenter, VipPresenter, FeedbackPresenter, RankPresenter, CollectionPresenter and MyInvitePresenter. Anything else still importing the old classes needs to be found by a search. I still need to confirm that LogUtils2.logException takes a String and a Throwable in that order, and that ToastUtils.show accepts a plain String and is safe to call from the Retrofit callback thread the way ToastUtil.show was.

The control flow stays as it is. The showError guard is unchanged, and the toast and log still run when the view has detached, exactly as the existing comment says. A test should pin down three things on a simulated failure: the toast text is unchanged, logException receives the expected tag and the same throwable, and showError fires only when a view is attached.